Several unit-download tests all finish the same way: they tap a finished audio unit, take the player screen's intent extras and assert its word path, raw resource id and term tag. Each test spells this out by hand. I want the check written once and shared, so the tests stay short and consistent.

The shared base class UnitDownloadRig already gives subclasses helpers such as tap, press and row. The book, recite, sjb and yjb download tests each repeat four steps on their own: they tap a row, take the next PlayerBookActivity from AppHost, read its extras, and check "wordPath", "wordRawId" and "termTag". The only differences between them are the row index, the path, the raw id and the tag. That makes it one protected static helper in the rig that takes the list, the unit, the path, the raw id and the term tag.

The helper should return the Bundle instead of void. UnitBookDownloadTest also checks Constants.unitNameExtra, and returning the extras lets it keep that check without a second way to look them up. The rig now needs android.os.Bundle imported. The subclasses can drop their own Bundle and PlayerBookActivity imports where nothing else uses them. The tests keep pinning the same three extras with the same expected values.